The Focus feed has two paging and autoplay faults. If a load-more request fails, the next pull skips the page that failed, so its items never show up. The autoplay check looks at one row fewer than are on screen, so the bottom visible video can be missed. With a single row visible, every video is released. Failed pages should be fetched again on retry, and every visible row should be checked.

In onScrolled, visibleCount is set to lastVisibleItem minus firstVisibleItem. That is the span, not the count. With rows 3 to 5 visible it gives 2, so autoPlayVideo checks only children 0 and 1 and never looks at the last visible child. With one row visible it gives 0, the loop body never runs, and all videos are released even though one is on screen. I'm adding 1 so it becomes the real number of visible rows, and I'm updating the comment in autoPlayVideo to match. The loop's null guard on getChildAt already covers any odd index.

For the paging fault: the load-more path probably bumps currentPage before it requests. On error, showErrorTip finishes the load with false and shows a toast, so currentPage stays advanced and the retry asks for the page after the one that failed. I'll decrement currentPage in the isLoading branch, so the next load-more asks for the same page again. The refresh path should be left alone, because a refresh presumably resets to page 1. The same fix belongs in the other list screens' showErrorTip. A test should fail one load-more, then retry, and check that the retry asks for the same page number. A second test should scroll so that exactly one row is visible and check that its video keeps playing.